The user-info object's fields have names that say nothing about what they hold. The comment handler reads the nickname from a field called "note" and the user from "userName". That makes the code easy to misread. Give the fields names that say what they mean, and keep behaviour the same.

When a discussion comment posts successfully (ret is 0), DiscussCommentHandler builds a local CommentInfo. It sets the nickname from getNote() and also builds a throwaway string from getUserName(). Those names describe the stored values badly. The settings screen stores the user's nickname through setNote, so "note" is really the nickname. In the new field order, the slot that held userName becomes uuid. I am renaming the config fields across the codebase (note to nickName, host to headImg, and so on), so this handler has to move to getNickName() and getUuid(). Otherwise it won't compile.

This is a rename only. The values the handler reads stay the same, and the discarded StringBuilder stays a no-op. I leave it in place and don't clean it up. The matching call sites in CommentPostHandler, CommentSubmitListener and UserInfoSettingActivity change the same way. Anything that persists these fields by name, such as SmokingData.saveUserInfo, still needs a look so stored data keeps loading. A test should check that a successful post shows the nickname the user saved in settings.